The payments screens build their lists and styled text through several overlapping helper packages. Each one has its own builder names and entry points, such as create, rvProductList, addRow and SpanBuilderFactory, so the same job is spelled differently from file to file. The benefits adapter should use the single consolidated recycler-builder and span APIs that the rest of the payment module is moving to. Its layouts, predicates and tooltip styling must stay exactly as they are.

The benefits file imports ItemAdapterBuilder and RecyclerBuilders from an adapters package. It starts the adapter with RecyclerBuilders.create(this, benefitList) and then chains map calls. The featured layout is picked when featureIndicator equals "zalvara_live". The tooltip text is built with SpanBuilderFactory.span. Inside it, clickable takes two positional lambdas, first the click handler and then the paint configurer that removes the underline and sets blue_4. The other payment delegates are being moved onto the same recycler package, with RecyclerBuilders.build, ItemsBuilder and map, and onto a top-level spans.span. The benefits file is one of the holdouts.

I keep the local name ItemAdapterBuilder by importing ItemsBuilder under that alias. That way the public return type of createBenefitsAdapter reads the same, and I avoid a wider rename in its signature and callers. I switch create to build. SpanBuilderFactory.span becomes the top-level span. For clickable I pass the lambdas as onclick and linkify named arguments. That protects against any difference in parameter order in the consolidated signature, because swapping the click handler and the paint callback would compile silently if both are lambdas.

The layout predicates, the "zalvara_live" check, and the description, space, icon and spacing order in the span builder stay untouched. It still needs a look whether callers of createBenefitsAdapter depend on anything the old builder exposed beyond map. A test should pin down that an item whose featureIndicator is "zalvara_live" gets the featured layout, and that one whose indicator is some value other than "zalvara_live" or null gets neither layout. It should also check that tapping the tooltip span calls onTooltipClicked and that the span draws in blue_4 with no underline.